The big-picture search results adapter no longer fits the plugin it lives in. It still reaches the device info through the old core proxy accessor. It still looks up layouts, view ids, dimensions and strings through the old resource holder. It still casts rows to the old search item and activity-info data objects. The rest of the plugin's search code is moving off these names. This adapter has to move with it, or the search module stops building. Its behaviour should stay the same: row types, picture sizing, activity-row height, price and sales text.

Today the adapter reads the screen width from CoreProxy.getProxy().getDeviceInfoProvider(). It takes every resource from AppResources, split into LayoutRes, IdRes, DimenRes and StringRes. It treats each element of mData as a SearchItem, and an activity row's actInfo as an ActivityInfo. From the screen width it derives picWidth, which is the screen less two tm_standard_width3 paddings and 2 more pixels. It then derives actPaddingWidth and actHeight. getItemViewType switches on guideType to choose between navigation, activity and item rows. bindView formats the price with the unit strings and the sales count with tm_str_search_selled_number.

The need is a rename across the search module. The sibling adapters, meaning the list, grid and filter-list adapters, are switching to ProxyHolder, PluginResources plus the generated R class, and the data objects TMGuideItem, TMSearchTag and TMSearchFilter. Once those land, this file's imports of CoreProxy, AppResources, SearchItem and ActivityInfo probably no longer resolve. So I am doing the same mechanical swap here. I am not wrapping the old names or keeping a compatibility layer. A shim would leave two ways to reach the same thing, and the siblings already commit to the new ones.

For resources I follow the same split the siblings use. Dimensions come from PluginResources.Dimen and strings from PluginResources.StringIds. The item layout and its view ids come from R.layout and R.id. The navigation layout comes from PluginResources.LayoutIds. Most navigation view ids come from PluginResources.ViewIds, but the subtitle id comes from R.id. It is unclear to me why the navigation row draws from both sources. I should check that tm_search_navi_subtitle really exists under R.id and resolves to the same view as before. If it doesn't, findViewById returns null and setText on the subtitle throws. I need to check the same way that every name I reference exists in whichever holder I pick.

The type swap is only safe if the new data objects carry the same fields. For TMGuideItem those are guideType, actInfo, picUrl, selled, the price fields and the location fields. For TMSearchTag they are title and the label and picture fields used when binding the activity row. I need to look at those classes. A field rename there would compile-fail here, which is fine. A changed field type would be worse, for example a numeric field now being a double, as happens to the price bounds in the filter adapter. That could change formatting without any error, such as String.format on selled. The cast in getItemViewType still assumes every element of mData is a TMGuideItem, so whoever fills the list must now produce that type. The comments that name the item type should be updated so they don't point at a class that is gone.

Nothing else about the logic changes. The picWidth and actHeight arithmetic stays as it is. The view-holder setup, which runs only when convertView is non-null, stays. The activity row's click still passes the whole item with the trigger listener. The other callers of these adapters, and whatever builds the lists, probably need the same type rename. That falls outside this file, and I should confirm it before building.

A test should pin down three things. First, guideType 1 yields the navigation type, 2 the activity type, and anything else the item type. Second, picWidth equals the screen width minus twice the tm_standard_width3 dimension minus 2. Third, a bound item row shows the unit-prefixed price and the formatted sales string. Inflating a navigation row should also find non-null pic, title and subtitle views, which catches a wrong id mapping.